The result creator decodes several of its fields through a generic `SafeParcelReader.write` entry point. It passes an `Object[]` of arguments plus a pair of unexplained integer constants, then casts the returned `Object`. That applies to the three nested parcelable fields (3, 4 and 5) and the three int fields (9, 11 and 12). The calls are hard to read and cannot be type-checked, and it is unclear which operation each constant pair selects. These fields should be read with the same direct, self-describing calls already used for strings, booleans and typed arrays, without changing what gets decoded.

Today `createFromParcel` loops over headers and switches on the field id. Strings, booleans and typed arrays go through named helpers like `createString`, `readBoolean` and `createTypedArray`. Fields 3 to 5 and 9, 11 and 12 instead go through `SafeParcelReader.write`. For the parcelable fields it receives `parcel`, the header and `isMicMutedByAnotherApp.CREATOR` with the constants -1887150443 and 1887150445. For the int fields it receives `parcel` and the header with -1269887271 and 1269887275, and the result is cast to `Integer` and unboxed. The need is purely readability and type safety: the constants act as an opaque selector, and every result needs a cast from `Object`. The same pattern appears in other creators that are being converted at the same time, which also map these constant pairs to the parcelable and int reads.

I'll map each pair to its direct counterpart. The -1887150443 pair becomes `createParcelable(parcel, header, CREATOR)`, and the -1269887271 pair becomes `readInt(parcel, header)`. I'll keep the existing cast to `isMicMutedByAnotherApp` on fields 3 to 5, since `createParcelable` probably returns a general type. `readInt` gives a primitive, so the boxing and `intValue()` go away. I'm not touching the `default` branch with `skipUnknownField`. I'm also not changing field ids or the other cases. The type name `isMicMutedByAnotherApp` is unclear, but renaming it is out of scope.

Edge cases need a look. I need to confirm `createParcelable` returns null for an absent or zero-length field the same way the old path did. I also need to confirm `readInt` validates the field size like the generic call. The other creators using the same constants need the same conversion, and I should check whether anything else still depends on `write`. A test should round-trip a fully populated object through a `Parcel`, including null nested parcelables and distinct values for fields 9, 11 and 12. That pins down that each lands in the right slot.